The debug screen's "A" key handler fills its working bitmaps with a bare `-1`, and a two-line comment has to explain that this means opaque white. A reader shouldn't need to decode a signed integer to understand a fill colour. The fill should be expressed with a named colour so the intent reads directly. Behaviour stays exactly the same.

In `DebugActivity`, pressing `KEYCODE_A` decodes a background WebP and creates two square ARGB_8888 bitmaps, `colorBitmap` and `selectedBitmap`. Both have the background's width for both sides. Each is cleared with `eraseColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code is correct. But the literal hides that, and only `colorBitmap` carries a comment explaining it. `selectedBitmap` has the same magic number with no explanation at all. `Color.WHITE` is the same 0xFFFFFFFF value, so swapping it in for both calls changes nothing at runtime and makes the intent obvious.

The comment above `colorBitmap` then only needs to say the bitmap is square and filled opaque white. The note about what -1 means can go. I'm not adding a local constant, because the platform already gives the name I want. `Color` from `android.graphics` needs to be imported, and I need to check that no other `Color` type, for example a Compose or custom class, is already imported in a way that would clash. Nothing else in the handler changes: the SVG bounds, the drawing order and the later `Paint` fill are untouched. This is a debug-only path with identical pixel output, so a test adds little. At most one could check that both bitmaps' pixels read back as `Color.WHITE` before anything is drawn.